When a pie chart has a zero value, such as 40, 0 and 60, the zero-value slice is drawn as a full circle and covers the real slices, so the chart shows the wrong colours. A zero value should still keep its slice entry and its label but draw no arc, so the other slices stay visible. A genuine 100% slice must still draw as a full circle.

When the arc extent is worked out from the slice's start and end fractions, equal fractions are always taken as a full circle and give 360 degrees. That is right for a single slice covering the whole pie, but a zero-value slice also has equal start and end fractions, because its share is nothing. So it is treated as 360 degrees and painted over its neighbours. The angle fractions alone cannot tell these two cases apart. The share can: where the tip point is computed, fDist = fEnd - fStart is already known. I plan to store it on the slice as m_fPiePct. Then, when start equals end, the extent is the full-circle value only if m_fPiePct is above zero, and 0 otherwise. This probably works because a whole pie has a span of 1 while a zero value has 0. The code that stores the share has to run before the extent is computed, which I should check. Slices that are not equal or that wrap around keep their current maths.

The test for the 40/0/60 case should keep checking for three slices and the label. It should also require an angle extent of 0 on the middle slice's outer arc. Last, it should sample the exported image inside slices 0 and 2, at their mid-angle about half the radius out, and confirm each pixel has that slice's own series colour.